A small string helper in the com.facebook.appevents package has a class name and method names that tell a reader nothing, and it is called all over the app: redirect handling, theme saving, base-URL checks, locale lookup. When reading a call such as the redirect navigation guard, nobody can tell what is being checked or what the fallback value means without opening the helper. I want the class and its two methods to have names that say what they do, with every caller and comment updated and behaviour left exactly as it is.

Today CallbackWrapper imports com.facebook.appevents.OooO0o. It calls OooO0OO(str) to decide whether MainScreenActivity.navigateFragmentAccordingToRedirect runs. It calls OooO0O0(value, default) three times when building a DownloadedThemeEntity: with "" for the id and name, and with "0" for the user-download count. From the call sites, OooO0OO is probably a "has usable text" check and OooO0O0 probably returns the value, or the given default when the value has no text. The helper bodies still need a look to confirm that, especially how null, empty and blank strings are handled. The names are unclear, and the comment above the redirect guard repeats the unreadable name, so it explains nothing.

I'm renaming in place to AppEventsHelper, hasText and textOrDefault. I'm not adding a readable wrapper that delegates to the old methods, because that would leave two names for the same thing and the unclear one would keep spreading. A straight rename also guarantees the logic is untouched. The redirect flow keeps its shape: navigation happens only when the text check passes, and the callback still gets true whenever the flag is set. The entity keeps the same defaults.

The rename has to reach every caller: DownloadedThemeCoroutine, ThemeDownloadCompletion, ModuleDefinitionFactory's base-URL checks, SaveThemeJob, AdCallbackRunnable and LocaleUtils. That includes the fully qualified references, which a plain import search misses, and the comments that name the old methods, as in LocaleUtils. A project-wide search for the old class name should come back empty afterwards. Since nothing should behave differently, a test should fix the helper's contract: hasText on null, empty and non-empty input, and textOrDefault returning the input or the supplied default such as "" or "0". It should also check that a redirect value failing the check does not navigate.